The "Install" action on the update-ready snackbar in MainActivity is handled by a class with an unclear name, e0_2, sitting in the com.facebook.internal package. It is our own update code, not Facebook's. It should live under the app's own packages with a descriptive name, so the update flow is easy to find and maintain.

Today showInstallSnackbar builds an indefinite snackbar on coordinatorLayout_main with the text "New app is ready!". It then wires its "Install" action to a new e0_2(this), imported from com.facebook.internal. That class is a View.OnClickListener holding the MainActivity and calling into update.UpdateManager. Nothing about it belongs in the Facebook package, and the name says nothing about what it does. I'm moving it to app.update as InstallUpdateClickListener. The constructor still takes the activity and the click body stays as it is. This is a rename only, so behaviour should not change.

In MainActivity only the import and the constructor call change. Everything else in the snackbar setup stays the same: the text, the duration, the action label and the white action colour. Other files that reference e0_2 probably need the same update, so I'll search for it, including any keep rules. A quick check should confirm that tapping Install still starts the update through UpdateManager.